The sign-in screen's submit does nothing useful. Users can type an e-mail and password and toggle the password's visibility, but pressing submit neither signs them in nor tells them why it failed. It should sign in with the typed e-mail and password. When the backend returns tokens, they should be kept as the session and the main screen should open. When a second factor is needed, the sign-in should continue to the right code step, or to the choice step if there are several factors. A refusal should show the backend's message under the password field.

Today the delegate only holds the form state and toggles password visibility. Nothing sends the form. The navigator, a `TfaMethodSource`, already does the second-factor `select`, and it is getting `signIn` and `wizard` calls. The second-factor screens are also learning to save the tokens they receive. So the missing piece is the entry point on this screen. I'll add a suspend `signIn` that reads `SignInState` and returns early unless `canSubmit` holds. That flag probably also covers a sign-in already in flight. It then clears both field errors, sets `loading`, and calls the navigator with the trimmed e-mail and the password untouched. Trimming the password could change what the user actually typed.

The answer is an `Either`. For `SignInTokensDto`, I'll save the tokens through the session store held in `logger.first`, drop `loading`, and bind `ContentScopeDefault.INSTANCE`. That matches how the code and SMS screens finish. For `SignInWithoutTokensDto`, I'll ask the wizard for its step. If exactly one provider is offered, I pick it the way the choice step's continue would, so that picking "sms" sends the code. Then I open `GoogleScope` or `SmsScope` with the step's token. Otherwise I open `SelectScope`. One edge case: a single provider that is neither "google" nor "sms" still gets selected, but then lands on the choice step. I'd rather follow the existing pick-then-open flow than invent a separate path for that case.

Every failure goes through one `refuse` helper. It puts the message in `passwordError` and resets `loading`, so no path leaves the spinner running. For an `HttpCallError`, I parse the body leniently, because it may not be JSON. I read the string fields "message" and "localizedMessage" into an `ErrorDto` and use its `toUiText()`. If that yields `NullResultType`, I fall back to the error's own message. Any other `ApiError` means no answer arrived, so I show `R.string.common_error_load_data`. I could have let `ErrorDto` deserialize directly, but a non-string or missing field shouldn't throw.

Tests should cover several cases. When `canSubmit` is false, no call is made. A tokens answer saves the tokens and navigates to the main scope. A tokens-less answer with one "sms" provider calls select and opens the SMS step, and with several providers opens the choice step. A failure in select or the wizard shows its message. A body that is not JSON or has no message falls back to the HTTP error's message. A call with no response shows the load-data text. In every branch, `loading` must end false.